The test driver that starts the app and replays scripted actions keeps its own reference to the screen on top, separate from the stack of open screens. Every place that opens or closes a screen has to remember to update that reference, and closing a screen relies on it still pointing at the finished one until the end of the loop. This is fragile. The top screen should always be whatever is last on the stack. The duplicated code for typing and for entering an SMS code, and the unrolled swipe loop, should also read more plainly. Driver behaviour must not change.

The driver keeps a `screens` list of `ActivityController`s with the top one last, plus a `requestCodes` map. It also keeps a separate `top` field. `top` is set when a screen is pushed. In the closing loop it is read while the finished controller has already been popped, and only at the end is it reassigned to `under.get()`. So for most of that loop body, `top` and `screens.getLast()` disagree. Results are delivered correctly only because the code reads `top` at exactly the moments when it still means the finished activity. Any new path that pushes or pops without touching `top` would leave every action aimed at a stale activity.

I want one source of truth. I'll replace the field with a small `top()` accessor that returns `screens.getLast().get()`, and change every read to call it. This covers the screenshot and report, `find`, the tap through the decor view, back key dispatch, and polling `getNextStartedActivityForResult` in `settle`. When pushing, the request code goes into the map under `top()` right after the controller is added, so no assignment is needed. I considered keeping the field and just being careful about updates. That is exactly the discipline that is easy to break, and looking up the last element of a linked list costs nothing.

The closing loop needs real care. Its condition `top().isFinishing()` now checks the current last screen on each pass, which is what the old code checked after its reassignment. Inside the body, after `removeLast()`, `top()` would already return `under`. So the request-code removal and the result code and intent must come from `finished.get()`, not from `top()`. Otherwise the under screen would get its own result, or the map lookup would miss and the unboxing of a null `Integer` would throw. The loop still stops when only one screen remains, because the `screens.size() > 1` guard stays.

The "type" and "code" actions differ only in where the text comes from. I'll let them share one case block that computes the value after the `=`. When the action is "code", it passes that value through `BackendServer.start().backend().sms().lastCode`. Otherwise it uses the value directly. The check is on `parts[0]`, which is probably the action name that the switch dispatches on; I should confirm that it is the same thing as `action` in that method. The view lookup still happens before the SMS lookup, as before, and computing the substring first has no side effects, so ordering is unchanged.

The swipe loop packed four touches into index arithmetic with `Math.min(step, 2)`. Written out, it sends DOWN at `from` at time 0, MOVE at the midpoint at 20, MOVE at `to` at 40, and UP at `to` at 40. A small `drag` helper taking the down time, the offset, the event kind, the coordinate along the line and the orientation makes those four calls explicit. It keeps the fixed cross-axis coordinates of 160 and 400 and dispatches to `top()`. The midpoint changes from `from + (to - from) / 2` to `(from + to) / 2`, which matches for these small float values.

To test this, I would run a script that opens a screen for a result, finishes it, and checks that the screen underneath receives the right request code and result. Running again, I would confirm that actions then land on the underlying screen. I'd also replay a "type", a "code" and each swipe direction, and compare the saved screen text and image against what the driver produced before.